The request helpers in BaseNetManager take an optional trailing boolean `isshow`, but they crash with an array index error when a caller leaves it out. Calling `getNetMsgBase`, `getOneVisitMsgBase` or `getLongTimeMsgBase` without that flag should just work, with the default being to show, so callers don't have to pass `true` every time.

Each of these three methods declares `boolean... isshow` and then reads `isshow[0]` unconditionally when building the `GsonRequest`. Because the parameter is varargs, Java lets callers omit it entirely, and then the array is empty and the read throws `ArrayIndexOutOfBoundsException`. The signature promises the flag is optional while the body requires it. I'll keep the varargs signature so existing callers keep compiling, and fall back to `true` when the array is empty with `isshow.length == 0 || isshow[0]`. `true` is the default because callers who don't mention the flag most likely expect normal behavior, which is to show. Adding separate overloads would also work, but that means more methods for the same fix.

An explicit `false` still gets passed through, and extra values beyond the first are ignored as before. A `null` array, from something like an explicit `(boolean[]) null` cast, would still fail; I'm not guarding against that. `getLongTimeMsgBase` keeps its POST method and custom retry policy. Other methods in the class, or elsewhere in the project, that index a varargs flag the same way still need a look. Tests should cover the three cases: no argument, explicit `true`, and explicit `false`. Each should check the value `GsonRequest` receives and confirm that omitting the flag no longer throws.